DeviceRegistrationAdapter and its sibling adapters declare the toJson writer parameter with an unclear type, E1.d_2, instead of Apollo's JsonWriter. That does not line up with the Adapter interface they implement, and it makes the code hard to read and maintain. The adapters should use the standard Apollo writer type.

In this file, toJson takes a d_2 writer imported from E1, while fromJson already takes Apollo's JsonReader. The adapter implements com.apollographql.apollo3.api.Adapter, so the override should take com.apollographql.apollo3.api.json.JsonWriter. The odd import is what blocks that, so I'll swap the import and change the parameter type. The body here already calls writer.name(...), so nothing else in this file needs to change. The field-writing comment and order stay as they are.

The same E1.d_2 type appears across the other adapters, and several of them call writer.W0(...) where name(...) is meant. I'll fix those together so the modules build against one writer type. Some use the fully qualified E1.d_2 and need a new JsonWriter import. A serialization test should confirm the same keys ("guid" first) reach the writer in the same order.